The credit-asset query callback does not fit the shared gateway reply and Result API that the other trade callbacks are moving to. Its continuation type, its parse call and its Result construction need to match that API so the module builds and credit-asset queries resume callers the same way as the sibling queries.

Right now QueryCreditAssetCallback expects a continuation of Result<CapitalInfo?>. It calls parseResult with a parser argument and builds Result.success and Result.error with positional arguments. The sibling callbacks (direct repayment, defer compact, stock property) are moving to a non-null type parameter, so I am aligning this one too. The direct repayment callback also passes the parser as method and uses the named data and errorMessage arguments. I keep the same shape here rather than writing a local wrapper, so one convention covers all of them.

The behaviour should stay as it is. Success still resumes even when capital ends up null. Probably the data parameter of Result.success accepts a nullable value, and I need to confirm that. Failure still forwards only result.message. Whoever creates the continuation has to switch to the non-null type. A test should check that a failed reply resumes with the message, and that a successful reply with data maps the CapitalInfo fields.